When the Glide FutureTarget load is cancelled, the coroutine waiting in `await()` can stay suspended, since the cancellation is silently ignored. `awaitOrNull()` also turns a cancelled caller into a plain null, which hides cancellation. Cancellation should reach the waiting coroutine, and `awaitOrNull()` should return null only for real load failures.

Right now `await()` wraps the blocking `get()` in `suspendCancellableCoroutine`. Its outer catch for `CancellationException` does nothing, on the view that nothing more is needed. That leaves `cont` neither resumed nor cancelled, so the caller can hang. I plan to cancel the continuation there with the caught exception, guarded by `cont.isActive` so a continuation that is already finished is left alone. I'm not resuming with the exception instead, because cancelling is the natural signal for a cancellable continuation.

`awaitOrNull()` catches every `Exception`, and that includes `CancellationException`. I want to keep the null-on-failure contract, so I won't narrow the catch. Inside it I'll call `currentCoroutineContext().ensureActive()`. If the caller's own job is cancelled, that rethrows its cancellation; otherwise, including when only the load was cancelled, it still returns null. Tests should cover both cases: cancelling the future makes `await()` throw rather than hang, and cancelling the calling job propagates through `awaitOrNull()`.